Several settings screens copy a value into an extra final local just so an anonymous click listener can use it. This clutter makes the dialog code harder to read. Let the listeners use the original values directly, with no change in behaviour.

In the custom alarm-criterion dialog, the positive-button listener reports the choice through mCmdHandler.onHappened. It uses a final local named key, which is only a copy of ctrlKeyCode. Before Java 8, anonymous classes could capture only explicitly final variables. Since Java 8, an effectively final variable is enough, so key adds nothing. The listener can pass ctrlKeyCode directly, together with dialogFragment.getSelectedValue(2), which is unchanged. The same cleanup applies in WunengF1PdxDevSettingImpl, where finalFragment only repeats fragment.

The one real condition is that ctrlKeyCode is not reassigned anywhere in the method. If it is, capture fails to compile. Otherwise, the value the listener sees is the same as before, and I still need to check that. I am not marking it final, because the copies were only noise. A test should show that confirming the wheel dialog still calls onHappened with the same key code and the raw selected string, which doAction then parses and scales.